When a signature pad is set up through the constructor that takes a sample rate, device flags and sensor resolutions, the processor never corrects for sensor units that are coarser on one axis than the other. Its stretch factors are always 1, so a pad whose sensor-to-display ratio differs between x and y produces squashed or widened signatures. The other constructor already handles this. Both ways of creating the processor should apply the same aspect correction, so signatures look the same whichever kind of device supplies them, and the two setups should not drift apart again.

`SignatureProcessor` has two package-level constructors that fill the same set of final fields, each in its own way. The first takes explicit scale values and a pressure range. It sets the resolutions and the time resolution to 0. It derives `stretchX` and `stretchY` from display pixels per sensor unit: `scaleX / sensorMaxX` against `scaleY / sensorMaxY`, and the larger ratio divided by the smaller goes on the coarser axis. The second constructor takes a sample rate, pressure levels, device flags and resolutions. It uses the display width and height as the scale, sets pressure from 0 to `pressureLevels - 1`, and hard-codes both stretch factors to 1f. That hard-coding is the bug. With a sensor such as 500 by 600 units on an 800 by 600 display, x units are 1.6 times coarser, but a processor built this way does not widen x at all.

The cause is the copied assignment block. The stretch computation appears only in the first copy and not in the second. I could paste the same few lines into the second constructor, but that keeps two sixteen-field blocks that can drift apart again. The code already shows what is shared: each constructor is really a choice of scale, pressure range and resolutions. So I will add one private constructor that takes exactly those values and does every assignment and the stretch computation. Both existing constructors then call it through `this(...)`. The first passes its scale and pressure arguments and zeros for the resolutions. The second passes `displayWidth`/`displayHeight` as the scale, 0 and `pressureLevels - 1` as the range, and its real resolutions. Each public-facing constructor keeps its signature, so callers do not change. `window`, `sampleRate` and `deviceFlags` were not stored before and still are not stored.

Edge cases stay as they were in the first constructor. If `sensorMaxX` or `sensorMaxY` is 0 or less, that pixels-per-unit value becomes 0, and the guards `py > 0f` / `px > 0f` leave both factors at 1, so nothing divides by zero. Equal ratios also give 1 on both axes. `pressureLevels` in the second constructor is a short, so `pressureLevels - 1` widens to int and fits the private parameter. The display sizes widen to float for the scale. This is a real behaviour change for the second path: any device with non-square sensor units will now have its coordinates stretched. I should check probably the callers and any stored or exported coordinates that assumed the old unstretched values.

Both constructors now share one body, so I do not expect other code in this class to need edits. The toDisplay and micrometre conversions still read the same fields.

A test should pin the stretch with concrete numbers. Using the 500 by 600 sensor on 800 by 600 pixels, a raw x of 250 should come out as 400 while y is unchanged, and display mapping should add the sensor offsets. The same test can cover window rejection, rate throttling, pen-up, the hovering pressure clamp to -1 and the time restart, so the shared body is exercised end to end. It would be worth adding a matching case through the resolution-based constructor to show it now stretches too.